The hand-written binding for the grade list item still reads PublishClassItemVM fields that the view model no longer has under those names. The item's class name text, including two-way edits, and its checked state need to follow the view model's current fields again so the binding compiles and stays in sync.

GradeItemBinding pulls two observables from PublishClassItemVM. In executeBindings it registers viewModel.className at slot 0 and viewModel.selectedChanged at slot 1. The inverse text listener on nameView writes user edits back into viewModel.className. The view model now exposes the label as classLabel, and the checked state for this item as checked. So all three references are stale, and the binding probably no longer compiles against it. ClassItemBinding2 reads the same view model and is being moved to classLabel, selected and selectCommand.

I keep the fix to a plain field rename: className becomes classLabel in both the forward path and the inverse listener, and selectedChanged becomes checked. I do not add any compatibility alias on the view model. Slot numbers and dirty-flag masks (13 for the name path, dirtyFlags2 for the checked path) stay as they are. The null guards also stay, so a missing view model or missing observable still leaves the views alone.

A test should check that setting classLabel updates nameView, and that typing into nameView writes back to classLabel. It should also check that toggling checked reaches the view, and that a null view model does not crash.